The comment-input code in ItemActionListener and ShowKeyboardTask uses vague one-letter and generic local names. `m` holds the input method manager, `text` is the EditText, and `txtText` is the typed comment. This makes the keyboard and send logic harder to read and review. The locals should get descriptive names that match what they hold. Behaviour must stay exactly as it is.

In onDismiss, the InputMethodManager is kept in a local `m` and used to toggle the soft keyboard off with HIDE_NOT_ALWAYS. ShowKeyboardTask.run uses the same `m` to force the keyboard on with SHOW_FORCED. In onEditorAction, on IME_ACTION_SEND, the code gets the EditText as `text` and its string as `txtText`. If the trimmed string is not empty, it runs a CommentTask for the item's id and clears the dismiss listener. In every send case it then clears the field and dismisses the dialog. The names `text` and `txtText` are easy to confuse, and `m` tells the reader nothing.

I'll use `imm` for the InputMethodManager in both files so they read the same way. I'll use `input` for the EditText and `message` for the string that is trimmed and sent. This is a pure local rename, so the order of calls, the whitespace check and the flags all stay as they are. The existing comments still fit. These are method locals, so nothing else in the project refers to them. A test would only need to confirm unchanged behaviour: whitespace-only input runs no CommentTask but still clears and dismisses, and non-empty input runs it with the untrimmed text.